In LeftFloatViewHolder's bind logic, the local flag that says whether a task is counting down is misspelled as "contdowning". That makes the code harder to read and to search, for example when looking for countdown-related state. It should get a correctly spelled, readable name. Behavior must stay exactly the same.

The bind code computes a local boolean, contdowning. It is true when task.taskStatus equals TaskVo.STATUS_TODO and task.countEndTime is still later than System.currentTimeMillis(). The flag is then used in four places. It hides titleTv and shows the floatCdv root while counting down, and does the reverse otherwise. It triggers listener.onShown() when shown is true. It picks countBackground over watchBackground when the status is not STATUS_CLAIM. The only problem is the misspelled name. Anyone grepping for "countDown" or "counting" won't find it, and the comment above it already refers to isCountingDown.

I'll rename it to countingDown, which matches that comment's wording, and update all four uses within the block. The variable is local, so nothing outside this method can reference it and nothing else needs to change. The condition and all branches stay as they are. This is a pure rename, so no new test is needed. Any existing tests covering the visibility toggles, the onShown call, and the background choice should still pass unchanged.